A firmware-over-the-air upgrade can stall silently. A read error on the upgrade file is only printed and the upgrade goes on with a partly zero buffer. Failures while handling a device response, such as a missing file or an MTU that is too small, are printed and no callback runs. A failed version-query send has no error handler, and after a header error the session stays open. The caller should always get onError and the session should end. On success, the pending timeout should stop.

Today the file-loading path builds a FileInputStream, sizes the buffer from available(), and reads inside a try that catches IOException. The catch only calls printStackTrace, so a read failure leaves the rest of the buffer zero and packets are built from bad data. The response handler in the notify callback wraps the START/SUCCESS dispatch in a try/catch. That catch also only prints, so an exception from buildPackets is swallowed: a missing file, or an mtuSize at HEADER_LENGTH where the division throws. The caller hears nothing until a timeout, if it fires at all. The version-query sendBytes call subscribes with only an onNext lambda, so an error there has no handler. The existing header-error handler reports HEAD_ERROR_CODE but never tears the task down.

I want every failure to end in one onError followed by cancel(). So I rethrow the IOException after printing it, which lets it reach the response handler's catch. That catch then reports HEAD_ERROR_CODE with the message and cancels. I'd rather rethrow than call back from inside the file reader, so the reporting stays in one place. The version send gets an error consumer that reports SEND_ERROR_CODE and cancels, and the header-error path calls task.cancel() after its callback. On SUCCESS_TYPE I call cancelTimeout() before onSuccess so a late timeout can't report an error after success.

One thing needs a look: whether cancel() itself can throw or invoke a callback, which could cause a double report. I should also update the comments that describe the old print-only behaviour. Tests should pin down that a missing file, too small an MTU and a failed version send each give exactly one onError with the right code. A successful upgrade should give onSuccess with no later timeout error.